The invite-family-member screen binding exposes several views under names that do not follow its layout's view IDs. The Italy warning group, the cancel, remove and send buttons, the email, first-name and last-name inputs, and the relationship layout are affected. Code that expects the usual ID-derived names, such as `inviteFamilyMemberSendInvite` or `inviteFamilyItalyWarningGroup`, cannot use this binding. The binding should expose those views under names derived from their IDs so that callers can rely on one predictable naming scheme. The same kind of mismatch is being fixed in other bindings at the same time.

Today `ActivityInviteFamilyMemberBinding` keeps its views in public final fields with short, hand-picked names: `warningGroup`, `cancelInviteButton`, `emailInput`, `firstNameInput`, `lastNameInput`, `relationshipLayout`, `removeMemberButton` and `sendInviteButton`. The constructor takes parameters with those same names and assigns each one straight to its field. The rest of the app probably expects binding fields to be the camel-cased form of the layout view IDs. The IDs for these views are most likely prefixed with something like `invite_family_member_` or `invite_family_italy_warning_`, so these particular fields break that expectation. Sibling bindings have the same drift, for example `DescribeYourCarBinding`'s `descriptionLayout`, which is now being renamed to `describeYourCarDescriptionLayout`.

I want the public field names to change and nothing else. The constructor signature keeps its existing parameter names, so only the assignment targets move. The new names are `inviteFamilyItalyWarningGroup`, `inviteFamilyMemberCancelInvite`, `inviteFamilyMemberEmail`, `inviteFamilyMemberFirstName`, `inviteFamilyMemberLastName`, `inviteFamilyMemberRelationshipLayout`, `inviteFamilyMemberRemoveMember` and `inviteFamilyMemberSendInvite`. That way the factory code that builds the binding probably needs no change, because it passes views positionally.

I could add getter aliases instead, or leave the binding alone and adapt callers. Either way the binding would keep two vocabularies for the same views, which is the inconsistency I am trying to remove. The other fields stay as they are: `italyWarningMessage`, `italyWarningSign`, `emailLayout`, `firstNameLayout`, `lastNameLayout`, `relationshipInput`, `subtitle`, `title`, `toolbarGuideline` and `brandedToolbar`. I should still check that their names match their IDs rather than assume it.

Every Kotlin or Java reference to the old field names breaks at compile time. The activity that drives this screen, and any tests that touch these views, need a look and an update to the new names. That should be mechanical, but the swap has to be exact. The cancel, remove and send buttons are all `StatefulButton`, and the three text inputs are all `TextInputEditText`, so a mistaken rename would still compile while wiring the wrong view. A test should inflate or bind the layout and assert that each renamed field is the view with the matching ID. In particular, `inviteFamilyMemberSendInvite`, `inviteFamilyMemberCancelInvite` and `inviteFamilyMemberRemoveMember` need to be distinct buttons, and the email, first-name and last-name fields need to land on the right inputs. The test should also check that the Italy warning group still toggles its message and sign together.